The search screen registers its keyboard global-layout listener on the root view's tree observer and never removes it. Each time the presenter sets up, a listener is left on the window's observer. This keeps the binding and fragment alive and piles up callbacks. It should be registered only while the view is attached, and cleaned up afterwards.

Right now `SearchPresenter` calls `binding.root.viewTreeObserver.addOnGlobalLayoutListener` with a fresh `SearchKeyboardOnGlobalListener` that holds the binding and the parent fragment. Nothing ever removes it. If the root is already attached, the listener lands on the window's shared observer and outlives the view, probably leaking the fragment and firing stale callbacks on a dead binding. Removing it later is not simple either. Once the view is detached, `viewTreeObserver` hands out a new instance, so a removal call made after detach would go to the wrong observer.

So I'll keep the listener in a local and use a `View.OnAttachStateChangeListener` on the root. It adds the listener in `onViewAttachedToWindow` and removes it in `onViewDetachedFromWindow`. While still attached, that callback reads the same observer the listener was added to. This also copes with the view being attached several times, since each attach pairs with its own detach. A short comment should say why the listener is tied to attach state. A test should check that after a detach the listener no longer fires, and that after a reattach it fires exactly once per layout pass.